The dependency-injection factory for the parental control data service, along with its sibling factories and subcomponents, is written against opaque types such as `a_2` and `b_2` from packages like `f.a` and `d.a`. Nobody reading it can tell what contract it fulfils. The code should refer to the standard injection provider type by its real, readable name, so the DI wiring can be understood and maintained.

Right now `ParentalControleDataServiceImpl_Factory` implements `a_2` from `f.a` and holds two `a_2`-typed fields, one for `ParentalControleApiService` and one for `SIDApiService`. The constructor and the static `create` method take the same two parameter types. The role is clearly that of a provider: it builds the data service from two upstream providers. The name `a_2` says none of that. I'm switching the import to `javax.inject.Provider` and using `Provider` in the implements clause, the fields and both signatures. The field names, the constructor body and `create` keep their current behaviour.

This can't be done in one file alone, because the injection graph hands these factories to each other. `SpeedTestDataServiceImpl_Factory` and `WifiApiServiceImpl_Factory` need the same substitution. The subcomponents use `d.a.b_2` and its nested `b_2.a_2`, and those become `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. Other factories and the generated component probably still name the old types, so I need to search for every `a_2`/`b_2` use before the old types are dropped. The implements clause stays raw `Provider`, matching the sibling factories. Typing it is a separate question. The main check is that the project compiles. A test should also resolve the parental control data service through the component and confirm that both API providers reach it.